The tracing header our app attaches to requests is built as JSON, but its key names don't match what the backend expects. Sessions, traces, channel, product, app version and device details end up under the wrong keys. The backend therefore can't correlate or attribute mobile traffic. The header should carry the backend's expected keys, with the same values as today.

HeaderInterceptor builds a JsonServeTracingData with sessionId, traceId and a nested message of Tags. It serialises that with a plain Moshi.Builder().build() adapter. With no Kotlin adapter factory added, the JSON keys are probably just the property names. So the header currently says sessionId, message, source, app, club and so on, and the backend reads none of them. I'm renaming the properties on JsonServeTracingData and its Tags to the expected keys: SessionID, TraceID, tags, CHANNEL, PRODUCT, ApplicationVersion, MakeName, ModelName, OSName, OSVersion, HTTPUserAgent, DeviceID and Platform. Then the interceptor's construction follows.

I could keep Kotlin-style names and add @Json(name = ...) annotations instead. I'm choosing direct names so the class reads exactly like the wire format. The values must stay on the right keys. The old apiVersion value, the bare Build.VERSION.RELEASE, now goes under OSVersion. The "Android <release>" string moves from osVersion to Platform. The device id is read through sessionManager.getDeviceId(), so that accessor on SessionManager needs a look. Any other users of the renamed fields also need a look. A test should serialise the object and assert the exact top-level keys, the nested tags object, and each value.